The click wiring in the translator fragment's `viewClicks` is full of `binding!!` assertions even though it already runs inside a `binding?.let { binding -> ... }` block. The compiler flags every one as an unnecessary non-null assertion. The `!!` also suggests to readers that the binding could be null at those points, when it cannot be. I'd like this method cleaned up so it compiles without those warnings and reads honestly. Nothing the user can see should change: language pickers, swap, mics, back, translate, clear and copy-on-tap must all behave exactly as they do now.

`viewClicks` opens with `binding?.let { binding -> ... }`, so the lambda parameter named `binding` shadows the nullable fragment property and has a non-null type. Every `binding!!` inside that block resolves to the parameter, not the property. The `!!` can never throw and does nothing. The compiler reports each one as an unnecessary non-null assertion, and there are many: the text watcher, the input and output language layouts, the swap icon and its animation, the four views that share the alpha animation, both mics, back, translate, clear-all, and the edit text's touch listener.

The fix is to drop the `!!` and use the parameter directly. Because of the shadowing, each plain `binding.` reference points at the same object the asserted one did. Behaviour stays exactly the same. This includes the listener lambdas that run later: they capture the parameter's value from when `let` ran, as they already did. I'm not changing any of that timing here.

I considered renaming the lambda parameter to something like `b`, or switching to `with(binding)` or `binding?.apply`, which would remove the prefix entirely. Renaming or restructuring touches far more than needed and risks mixing receivers with the fragment's own members, such as `dialog`, `tts` and `remoteViewModel`. Removing only the redundant assertions is the smallest edit that clears the warnings and keeps the code easy to compare with what is there now.

A few places deliberately say `this.binding?.editText?...`. One is the `windowToken` passed when hiding the keyboard in the translate handler. Another is the emptiness check before copying text in the touch listener. Those refer to the nullable property through `this` and already use safe calls, so they produce no warnings and are outside this cleanup. I'll leave them alone rather than quietly change which object they read. The touch-listener check on `compoundDrawables.get(2)` works exactly as before. A release whose `rawX` is at or beyond the edit text's `right` minus the right drawable's width still counts as a tap on that drawable. Only the receiver spelling changes there. The same goes for the translate guard: text that is empty after trimming still sets the "please enter text" error, and anything else is still passed to `translateText`.

Nothing else in the file needs to change for this, and no other file depends on these expressions. I should still scan the rest of the fragment for similar `binding!!` uses inside other `let` blocks. The compiler would flag those the same way, but they are a separate concern and I won't touch them here.

For verification, the key check is that the fragment compiles with no unnecessary-non-null-assertion warnings left in `viewClicks` and no new warnings or errors anywhere. Since the behaviour is meant to be identical, any existing UI tests for this screen should pass unchanged. Ideally a test would pin down the main paths. Tapping translate with whitespace-only input should set the error. Tapping either language layout should open the language dialog with the correct side flagged. Swap should trigger the animation. A touch-up on the right drawable with non-empty text should copy it and consume the event.